The shared string-formatting and click-tracking utilities have renamed their methods, and this room card still calls the old names, so it no longer fits the current API. It should keep showing the same viewer counts and sending the same tracking events.

The card shows the watcher count in two ways. When watchCount is above 10000 it uses StringUtils.formatTenThousand plus a "w" suffix. Otherwise it uses the plain formatter, StringUtils.formatNumber. After the room opens via ShowUtils.startLiveActivity, the click handler also reports the caller-supplied clickId through SensorsAutoTrackUtils.trackClick. In the utilities, formatNumber now seems to be the name of the pattern-based formatter, the one taking something like "000" plus an index. The single-argument count formatter is now formatCount, and trackClick is now trackEvent.

I only need to rename these two calls. I won't add a local wrapper to keep the old names, because that would drift from every other caller getting the same rename. Leaving formatNumber in place is the real risk: it would mean the pattern formatter now. The branching stays exactly as it is, including the empty text in the else case and the rule that tracking fires only when the room actually opens. A test should check a count of exactly 10000, which takes the formatCount path. It should also check that one event carrying clickId is recorded after a click.